Social requests posted to the service land on the wrong handlers. A sign-in/profile event (request code 0) runs a reactions request, and a feedback event (code 9) fetches the profile. Each request code should reach the handler the launcher intends, so profile, feedback and reactions calls return the right data.

Today the switch on eventObject.getRequestCode() in SocialService sends code 0 to socialManager.requestReactions, code 9 to requestProfile, and code 11 to requestFeedback. The launcher probably posts 0 for sign-in/profile and 9 for feedback. So the three handlers are rotated: a profile lookup fetches reactions, a feedback submission fetches the profile, and feedback probably ends up only reachable through 11. I will rotate them back: 0 goes to requestProfile, 9 to requestFeedback, 11 to requestReactions. I will also note the launcher's codes in the comment so the mapping has a stated source.

I fix this in the service rather than renumbering the callers, because other senders may already post these codes. That assumption still needs a look. I also need to check that nothing relied on code 11 meaning feedback. Cases 2, 10, 12 and the reaction-action cases stay as they are. A test should post events with codes 0, 9 and 11 to a stub socialManager and check that each calls only the expected method with the event's extras.